The product detail screen still calls the voucher view model's old API, `setVouchers` and `voucherEvent`. That API no longer matches the shared voucher parent view model that the voucher fragment now uses. The activity should push vouchers and handle voucher events through the current API, so the screen and the fragment keep sharing one voucher state.

Besides showing or hiding the voucher row, the activity's observers do two things with vouchers. They pass the collected voucher list to `voucherViewModel.setVouchers(it)` whether or not the voucher row is visible. They also observe `voucherViewModel.voucherEvent` with `voucherEventHandler`. The voucher fragment now gets its activity-scoped parent as `VoucherViewModel2` and reads `parentViewModel.state` in place of `viewState`. So the parent view model has probably moved to a generic items/state/events shape. In that shape the activity should push the list through `updateItems` and observe `events`.

I'll keep the behavior the same. The list is still forwarded even when the row is hidden, and the same handler and FunctionObserver wiring stay in place. The fragment relies on a null list being skipped and not clearing its lists. A test should check that vouchers set from the activity reach the fragment's items, and that voucher events still reach `voucherEventHandler`. I still need to confirm that `voucherViewModel` in the activity is declared as the same `VoucherViewModel2` type.